The wealth screen crashes when the stored account is shorter than a phone number, for example when it is empty because nobody is logged in. It also leaves the loading dialog spinning forever after a failed request. Both should be handled gracefully.

When the screen opens, I read mem_account from shared preferences and mask it as the first three characters, four asterisks, and the last four. If the account is empty or shorter than four characters, those substring calls throw. Empty is the default, so any logged-out user crashes before the later empty check is even reached. The masking needs its own guard. I'm using a length of at least seven rather than a non-empty check, because any length between one and three still breaks one of the slices. At exactly seven the two slices touch without overlapping. When the guard fails, I leave mtelephone unset.

In the response handler, the failure branch shows "请求失败！" but never dismisses mProgressDialog. The dialog is only created for a non-empty account, so I null-check it before dismissing. Other activities, such as the message, registration and password-setup screens, have the same missing dismissal, so I fix them the same way. A test should cover empty and six-character accounts, and check that the dialog closes after a failed request.